The shader value overlay's scaling is broken between 1 and 4. Its linear part and its logarithmic part disagree there, so the curve jumps and the inverse no longer returns the original value. Values should scale smoothly across the whole range and convert back exactly, so overlay colours stay consistent.

The forward transform switches to the log branch once the absolute value exceeds 1 and returns log10(value / 4) + 1. Below that it passes the value through unchanged. At 1 the log branch gives roughly 0.4, while the linear branch gives 1. So the curve drops at the switch, and everything from just above 1 up to 4 maps below 1, overlapping the linear range. The inverse returns the value unchanged in its linear branch, so those values cannot be recovered.

The log formula already anchors 4 to 1, per its own comment, so I move the forward switch to 4 and scale the linear part by dividing by 4. Both branches then meet at 1 when the input is 4. The inverse's linear branch multiplies by 4 to match, and its log branch still gives 4 at 1. Its switch point probably sits at 1 already, but I still need to check that condition. Sign handling stays as it is. A test should round-trip values on both sides of 4 (for example 0, 2, 4, 40 and their negatives), and check that the forward output is continuous at 4.